Every Robolectric screen test has to set up the analytics layer by hand before it touches the app. It calls FaceuStatistics init and StatisticsManager.getInstance(), and often wraps the call in a try/catch or an isInitialized check because the setup may already have run. This boilerplate is copied from file to file, breaks easily, and is unrelated to what each test checks. Tests should be able to start the app's screens without any statistics setup.

In VersionCheckTest and ContactsFragmentTest, the setup runs FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()) and then StatisticsManager.getInstance() before AppLauncher.getInstance().startDelayedInit() and saveAccountInfo. Some tests guard that init against IllegalStateException because an earlier test may already have run it. RecordIntroduceTest checks isInitialized() first. The statistics layer probably has to be ready before activities log events, and that requirement has leaked into every test. My plan is to make the statistics singletons usable with no explicit setup, for example by setting them up lazily on first use or from the application, and then strip the calls from the tests. I prefer this to adding one shared test helper, because the helper would only hide the coupling. That production change lives in other files, and I still need to check how init handles a second call.

In this file I drop the two calls and the statistics imports. RuntimeEnvironment no longer has any use here, so its import goes too, along with a stray blank line. The test should still show the update dialog once startDelayedInit runs. Across the suite, run order must no longer matter: a test that runs first and alone must not fail on uninitialised statistics.